The settings test class keeps private copies of helpers the shared test support class already has: opening and following activities, typing, clicking in popups, waiting for toasts, reading view text, logging in, picking a wrong SMS code and reading the IM receive option. Its own mobile-number counter restarts in every class and can collide with accounts made elsewhere against the shared test server. It also never closes the activities it opens. The class should rely on the shared helpers, get unique numbers from one place, and clean up after each test, with the checks it makes left as they are.

The settings test has its own small toolkit. It builds activities with Robolectric, follows the next started intent from the application shadow, sets EditText text, clicks in the latest ShadowDialog and polls for toast text. It walks a view tree to collect TextView text, logs in through AllRepository.YxLogin with hand-built LoginParams and reads the receive-message option through an anonymous V2TIMValueCallback. TestSupport already offers all of these. Keeping two copies means they drift, and the local receiveOpt returns -1 unless the callback fires before the method returns. That only works if the IM stub answers at once.

The bigger problem is the account numbers. signIn builds a mobile from "155505" plus a static counter that starts at zero in each test class. changePhone takes its fresh number from "155515" plus the same counter, and changeAccountNo builds its new account number from "newno_" plus the counter. Any other class that uses the same pattern, or a server that keeps state across classes, can hand out the same number twice. Registration or the phone change then fails for reasons that have nothing to do with the code under test. I'll take every number, including the fresh target in changePhone, from TestSupport.newMobile so that one source guarantees uniqueness. For the new account number I'll use "no_" plus the signed-in mobile. It starts with a letter, which is the rule the test checks with "9abcdefg", and it is unique because the mobile is. I still need to check that the server's length limit on account numbers allows "no_" plus the full mobile.

I'm not adding more helpers to this class. I'll import the shared ones statically and keep only the thin wrappers that carry meaning here. open(type) passes a null intent. click keeps the one-second idle that gets past ThrottleUtils. login returns just the code from TestSupport.login. receiveOpt goes through TestSupport.im with a method reference to getAllReceiveMessageOpt, which probably waits for the callback, so it no longer relies on a synchronous answer.

Activities opened through TestSupport.open should be torn down, so I'll add an @After that calls TestSupport.closeAll. I need to confirm that open records what it builds and that closeAll handles activities that already finished, such as the ones the delete-account and pass-prompt flows end. Otherwise leftover activities and their listeners can leak into the next test.

There is one behavioural edge. aboutOpensLegalPages read started intents from the About activity's own shadow, while the rest read from the application shadow. Moving everything to TestSupport.nextStarted only holds if that queue also sees intents started from an activity context. I need to check that before I rely on it for the WebViewActivity checks. follow now comes from TestSupport too, so it has to keep asserting the component class name before it opens the activity, as the local version did.

No assertion changes. The tests should still pin down the same behaviour. Logout and account deletion clear the token and route to LoginActivity. The legal pages open with ids 19 and 22. The notification switches persist through SPUtils and survive a fresh NotifyActivity. The account-number rule rejects a leading digit and then accepts a valid one. A wrong SMS code shows "验证码错误" before the right one goes through. The real proof will be whether the class passes reliably when run alongside the other test classes, not only on its own.